The messaging settings screen has three problems. When the SMS toggle changes on Android 6.0 and above, the default-SMS-app chooser opens in cases where it should not, including when turning messaging on in a state that already allows app activation. Changing the callback number preference can crash if that preference was never set up. The analytics session opened for the screen is never flushed or closed when the screen goes away. The chooser should appear only when it is relevant, the callback number setting should not crash, and analytics should be sent and the session closed when the screen closes.

Right now the toggle handler for pref_key_sms_turn_on has two branches. The first fires when turning on and messagingState.allowAppActivation() is false, and it asks to make our package the default SMS app. The second is a catch-all `else if` on SDK_INT >= M. On Android 6.0 and above it fires ACTION_CHANGE_DEFAULT with no package name for every other combination. That includes turning on when activation is already allowed, and turning off when it is not. Only one case fits the comment's intent: turning off while activation is allowed, so the user can pick another default. I'll tighten the condition to `!turn_on`, the version check, and `allowAppActivation()`, and reword the comment so it says the same. I'm keeping the bare Android 6.0 check as part of the new condition rather than dropping it, because ACTION_CHANGE_DEFAULT without a package is the behaviour tied to that version. With the new condition, the other combinations probably open nothing, and that needs a look against the result handling for REQUEST_CODE_FOR_SMS_PERMISSION.

In the callback number branch, _setCallbackNumberPref is dereferenced directly. The listener is registered on the shared preferences, so the key can change while that field was never initialised, for example if the preference isn't on this screen. Another option would be to look the preference up again each time. A null guard is smaller, and skipping the summary update is harmless when there is no preference to show it.

For tracking, the activity uses a `tracker` but never dispatches or stops it. I'll add onDestroy, calling super first and then dispatch() before stopSession(), so queued events go out before the session ends. Tests should check that the chooser fires only for off-plus-activation-allowed on M+, that the on-plus-not-allowed path still requests default-app status, and that a callback number change with a null preference doesn't throw.